On the home screen, the account actions "Control parental", "Bloquear" and "Salir" sit at the end of the same horizontal strip as the section buttons. On a narrow screen they can fall off the edge, so a user has to scroll past every section to find them, and tests driving the home screen may not find them at all. These actions should always be present and easy to reach, apart from the section tabs.

Today HomeScreen builds one LazyRow. It emits every HomeSection as a Button for the selected one or a TextButton for the rest, then appends items for "Control parental", "Bloquear" (only when vm.parentalPin is set and vm.parentalUnlocked is true) and "Salir". Because LazyRow only composes items that fit in the viewport, whatever lies past the visible width is not composed until it is scrolled into view. The account actions are last in the row, so they are the most likely to be missing, both for someone looking at the screen and from the semantics tree a Robolectric driver searches when it clicks "Salir" or "Omitir" then "Salir". I plan to split the strip into two plain Rows, each with horizontalScroll and its own rememberScrollState. The first keeps the section tabs with the 4.dp spacing. The second holds the parental, lock and logout TextButtons on their own line, with the same condition on "Bloquear".

I am choosing Row with horizontalScroll over keeping LazyRow because the item count is small and fixed, and a non-lazy row composes every child, so all labels exist whether or not they are scrolled into view. The imports for horizontalScroll and rememberScrollState need adding. Tests should pin down that "Salir" and "Control parental" can be found and clicked right after launch, and that "Bloquear" appears only once a PIN is set and the session is unlocked.